ToastUtil has two sets of methods that do exactly the same thing: show and showToast, each with Context, Fragment and View overloads. Call sites mix them for no reason. I want a single way to show a short toast, with every caller using it and the redundant aliases gone.

Today each showToast overload just forwards to the same helper as its show twin. The Context and View versions call makeShortToast, and the View one passes view.getContext(). The Fragment version calls makeFragmentToast. The two names are pure duplicates. I will keep show because the class comment already lists it as the primary short form. I will delete the three showToast overloads and remove showToast from that comment. Behaviour at every call site stays the same, since the target helper is identical.

The cost is updating every caller. These include the order adapter's copy-success toast, the game dialog and the list and banner adapters, the ranking view, and the many validation messages in RegisterFragment. Each call moves to the matching show overload. Kotlin callers that pass this from a fragment, and Java callers that pass a view, have to resolve to the same overload as before. A full build is the real check that no showToast reference remains. A test could confirm that show on a fragment still routes through makeFragmentToast.